The splash screen sends users to the wrong onboarding screens. The auto-boost prompt and the charge-monitor/screen-lock prompt both open the same generic permission setup screen, so the charge-lock prompt never reaches a screen about charge lock. The notification-cleaner prompt also still opens the older notification access screen. Each prompt should open the screen meant for it, and the screen-lock config check should be taken from its current package, so the first-launch flow works as designed.

The splash activity picks one onboarding prompt based on AppSettingsDb flags. The first branch covers auto-boost when it is off and its prompt has not been shown. The second branch covers charge monitoring, gated by ScreenLockConfig.isEnabled with screen lock off, or by ConfContainerHolderSingleton.isChargeMonitorFunctionEnable, and in both cases only when the charge monitor is off. The third branch covers the notification cleaner. Right now the first two branches start the same PermissionSetupActivity, so the charge prompt is really a duplicate of the auto-boost prompt. The third starts NotificationAccessActivity. ScreenLockConfig is imported from the util package.

My plan is to send auto-boost to PermissionGuideActivity, the charge prompt to ChargeLockEnableActivity, and the notification prompt to NotificationPermissionActivity. NotificationPermissionActivity is the screen that asks for listener access and then moves on to NotificationAppsActivity. I'm changing only the intent targets. The branch conditions and the mark…PromptShown calls stay as they are, so each prompt is still shown at most once. I'm also importing ScreenLockConfig from the config package.

LaunchActivity has the same dispatch logic, so it needs the same edits or the two entry points will send users to different screens. These activities probably also need manifest entries, which I still need to check. A test should start the splash screen under each flag combination and assert which activity's intent is fired. It should confirm the charge branch no longer opens the same screen as auto-boost, and that the matching shown flag gets marked.